String lookups for the network-failure text and other messages are split across two accessors on ResourceStrings. The error handlers and the other screens should all go through the single standard lookup, so the localized text comes from one path and the duplicate accessor can be retired.

Right now `CallbackObserver.onError` seeds `errorMsg` with `ResourceStrings.getString2("ob_common_network_failed_issues")`. It falls back to the same call when the parsed `resultJson` has no message. `SimpleObserver`, `LoginStateUtils`, the share-poster dialog, `DateUtils` and several other callers use `getString2` the same way. Having two accessors for the same keys invites drift. I am switching every caller to `getString` with the key left unchanged, rather than keeping `getString2` as a thin alias. That way nothing keeps depending on it.

I still need to confirm that `getString` resolves these keys to the same localized text. It should handle a missing key no worse than before. I also need to search the project for any remaining `getString2` callers before that accessor can go. A test should pin down both paths in `onError`. An `HttpException` whose body carries a message should surface that message. One whose parsed result has no message should yield the localized network-failure string.